In the topic circle message list, appending or adding messages does not animate or update reliably. The adapter reports wrong insertion positions, or none at all, so new items can fail to appear, flicker, or cause inconsistency crashes. Notifications should match exactly which rows were added.

Right now the single-message add calls notifyItemChanged on the previous last row when there is more than one message. In that case it never reports the insertion. When it is the first message, it calls notifyItemInserted(messages.size()), which is one past the new item's index. appendMessages only notifies a change on the row before the new block and never reports the inserted range. When the list was empty before, it calls notifyItemChanged(-1). appendNewMessages reports a single insertion at messages.size(), again out of bounds, regardless of how many items were added. RecyclerView can then get out of sync with the data.

I keep the change notification on the prior last row, because its appearance probably depends on whether it is last. I then always report the real insertion: index size-1 for one message, and a range starting at size minus the count, with that count, for lists. The change notification should be guarded so it only fires when a prior row exists. I am not switching to notifyDataSetChanged, since that loses animations. Tests should check the positions and counts notified for an empty list, a non-empty list, and multi-item appends.